The weekly schedule editor in the rack access door schedule dialog has three faults. Dragging a block near the edge of the visible area scrolls at the wrong moments or by the wrong amount. Dragging a block's edge past its opposite edge and back leaves the block with the wrong span, because the edge that should stay fixed does not. Entering an end time before the start time in the edit dialog is refused, yet cancelling afterwards leaves the block emptied or changed. Editing should leave blocks exactly as the user shaped them, and a refused edit should change nothing.

Start with auto-scroll during a drag. The pointer is converted with sc.toControl, so sccl is in the scrolled composite's own coordinates. The code then tests it against sc.getBounds(), which is the widget's rectangle in its parent's coordinates. Its x and y are the offset inside the parent, and its width and height include the scroll bars. So the "outside the viewport" test is shifted by wherever the composite sits. The scroll amount is also measured against the full height, not the visible height. Comparing against sc.getClientArea() keeps everything in one coordinate space and leaves out the bars. I am keeping the existing rule of scrolling by however far the pointer is past the edge, not by a fixed step.

Next, the edge flip in the resize handler. When the bottom edge is dragged above the top, the code sets start.y to newEnd.y and sets flippedOnResizing. But finish.y keeps whatever value the last move left there. If the pointer jumps past the top in one event, that value is still the old bottom, so the block stretches from the pointer to the old bottom instead of to the old top.

The reverse move has the same problem. While flipped, any newEnd.y below start.y is written into start.y, even when it lies past finish.y, and the rectangle inverts. My fix treats the opposite edge as a pivot. On first flipping, the old top is copied into finish.y so it becomes the fixed bottom edge. While flipped, if the pointer passes below that fixed edge, the fixed value goes back into start.y and the flag is cleared, so the normal path sets finish.y. The top-edge branch gets the mirror treatment: copy finish into start when first flipping, and restore when coming back above. I am adding to the existing flag, not rewriting the handler around a separate anchor value. That keeps the other branches, such as the flipped-and-equal reset, exactly as they are.

Then okPressed in the block edit dialog. Today it calls deactivateRegions(block), clears selectedSchedulingRect, and overwrites block.start and block.finish before it checks anything. Only then does it test start against finish. When the times are refused, the block has already lost its cells and holds the bad times. The error box is shown, the dialog stays open, and Cancel then leaves that damage in place.

I will parse both times into locals first. I only clear regions and assign them to the block when start.y is at or before finish.y, or when finish.y is -1, which the code already treats as "to the end of the day". The later branches then test the locals. In the -1 case, block.finish is the same Point as the local, so setting its y to numCalendarRow-1 still reaches the block. The error path's own code probably needs no change, but I should check that it does not touch the block.

A test should open the schedule for a device with a known Monday block of 06:00-18:00. It should double-click the block, type an end time before the start, confirm the error, cancel, and then assert the schedule text is unchanged. It should also drag the bottom edge several rows above the top and then back down past the old bottom in single moves. The result should be the original start with the new end, 06:00-19:15 for four and a half rows past. A mirrored top-edge case and a drag that scrolls would also help.